The download repository's names have drifted from what they hold, and they make the download code hard to follow. The DataSourceSet constructor parameter is called `downloadableApi`. The part-size leftover is spelled "reminder". A DownloadItem is called `downloadEntity` even though the code itself says it is not a database entity. Parts are `chunk` and `downloadChunk`, and the directory for the part files is `storage`. I want these names to say what each value is, so that anyone reading or changing the download flow can trust them. Behaviour must stay exactly the same.

The repository builds a download out of parts and then streams progress. In `downloadProgressFlow` it loads the item with `getDownloadInfo(id)!!` and casts the injected DataSourceSet to DownloadDataSources. It then makes one `channelFlow` per part and combines them through DownloadStatusAggregator. Each combined emission is handed to `storeProgress`, which writes the downloaded size, the status and the rows for each part. The logic is fine. The problem is the naming.

The DataSourceSet field is `downloadableApi`, which suggests a network API rather than a set of sources. The local from `getDownloadInfo` is `downloadEntity`, yet a nearby comment already says the result is a DownloadItem and not a database entity. That clashes with the real `DownloadThreadEntity` objects built a few lines further down. In the `mapIndexed` lambda the index and the part are `chunk` and `downloadChunk`, so the index reads like a piece of data. In `saveDownloadParts` the value from `createDirectory` is called `storage`, although it is the directory that holds the part files. The remainder of the size division is spelled `reminder`.

I am going with pure renames and no restructuring. The new names are `dataSourceSet`, `download`, `partIndex`, `part`, `partsDirectory` and `remainder`. They match the vocabulary the comments already use: "part", "download", "data source". I am not changing the `!!`, the cast, or the part-size arithmetic. Those could be discussed, but mixing behaviour changes into a naming pass would make it harder to review. `storeProgress` is public and its parameter changes from `downloadEntity` to `download`. Kotlin callers that pass that argument by name would break, so I need to check for named-argument call sites before renaming it. Positional calls are unaffected. The `downloadableApi` constructor parameter has the same issue wherever the repository is constructed with named arguments, probably in the DI setup. That needs a look.

Consistency across the call chain is what makes this worthwhile. So `runDownload`'s parameters become `dataSources`, `download` and `part`, replacing `component`, `request` and `task`. DownloadStatusAggregator's properties `partsRegistry` and `nameHolder` become `dataSources` and `download`. If anything reads those properties by their old names, it has to be updated at the same time. The same reading applies to the header variables in DirectLinkInspector: `req` and `header` become `response` and `headers`. It also applies to the `str` parameter of `findThreads` in DownloadThreadDao, which becomes `downloadId`, along with its placeholder comment.

Edge cases are about not disturbing anything. The `remainder` still goes only to the last thread, because the condition `threadNumber < urlResource.concurrentThreads - 1` is unchanged. `requeueDownload` still copies the item with zeroed size and QUEUED status, rebuilds the thread entities, and calls `saveDownloadParts` with the same object. In `storeProgress`, the lookup `download.parts.find { it.id == event.partId }` must keep the outer item under the new name. Inside that lambda `it` is the part and `part` is the local result, so the outer `download` cannot collide with either. In `downloadProgressFlow` the lambda parameter `part` does shadow nothing outside. Still, I need to make sure `part` is not used anywhere else in that scope.

For testing, a compile and the existing tests should be enough, since this is a rename. A worthwhile check is to pin the split arithmetic: 10 bytes over 3 threads should give parts of 3, 3 and 4 bytes, starting at 0, 3 and 6, as the comments state. Another is to confirm that `storeProgress` still maps COMPLETED to DOWNLOADING on the download row and to DOWNLOADED on the part row. A last one is that it still sends the item on the channel when the status is STOPPED.